StrikesPanel in the options UI no longer compiles against the current ComponentsV2 library. It still refers to a call-selection list type by its old name, SelectionListPane. The panel should build and behave as before, with the calls control typed as the library's current list component.

StrikesPanel imports CVS.ComponentsV2.SelectionListPane. It types the local `calls` as that class in two places. One is removeSelectedPut, which reads putsList and callsList and bails out if either is null. The other is a later method that returns early when callsList is null. The same pass is realigning many other files with the reorganised ComponentsV2 package, such as ClockLabel, Placement, StringActionListener and ColorRule. The component here is now DualListPanel, so the import and both local declarations need to follow it.

I'm changing only the type name, not the logic. Both null guards and the rest of the bodies stay as they are. The `callsList` field must also be declared as DualListPanel; that declaration still needs a look. Whatever methods these bodies call on `calls` probably need to exist on DualListPanel with the same meaning, and I should confirm that rather than assume it. Beyond a successful build, a test should check that removing a selected put still works and that a missing calls control still returns early.